The web page host in the web container no longer lines up with the classes it works with, so the module does not build. It refers to an image share dialog type, bridge handler members and a web view handler table by names those classes no longer use. It also hands the white-screen check the wrong object. The host should again register native bridge calls, forward screen results back to the handler that opened the screen, keep the image dialog for reuse, and report white screens, all against the current class surfaces.

WebFragment loads every bridge class, creates an instance and sets its webFragment field. It then puts the handler into webView.messageHandlers under its action name. When a screen it opened returns, it calls onResult on the plugin whose requestCode matches. BaseBridgeHandler now exposes fragment and onActivityResult(int, Intent), so those member names have to follow it. The web view's handler table is probably named handlerMap now, and I still need to check that on the web view class. The imageShareDialog field is typed as ImageShareDialog, but ImageLongClickListener now creates a DialogState, stores it in this field, and calls showImageDialog on it. The field type has to change to DialogState, along with the import.

The white-screen check builds a WhiteScreenCheckTask from inside a nested class, passing this. WhiteScreenCheckTask now takes the WebFragment directly instead of a WhiteScreenCallback that wraps it through an outer field. Inside the nested class, this is the nested object, not the fragment, so I need WebFragment.this. I am keeping the field name imageShareDialog and the delay of 0 as they are. Only the types and member names move, so nothing about when the dialog is created or when the check runs changes.

Bridge results still stop at the first plugin with a matching requestCode, as before. A handler that never sets a request code keeps its default value, and I should check that this cannot collide with real codes. The task still tests isActive before touching pageState, so a fragment that is already gone is skipped. Tests should pin down four things. A registered handler must be found by its action name. A result must reach onActivityResult of exactly one matching handler. Two long presses must reuse one dialog. The white-screen task must receive the fragment itself and set its flag for both outcomes.